The drawer entry model is called MenuItem2. The name says nothing about what the class is and is easy to confuse with Android's own MenuItem. Rename it to DrawerMenuItem so that it says what it represents: an entry in the navigation drawer. Update every place in the travelkit library and the GBB app that uses it. Drawer behaviour must not change.

ProfileActivity holds the drawer state as a List<MenuItem2> menuItems and a MenuItem2 selectedItem. It walks that list to find the entry whose id equals EXTRA_MENU_ITEM_ID, which defaults to 1, and marks that entry as default-selected and selected. The same type appears in BaseTravelActivity, POIsActivity, MenuAdapter, both click listeners, the TravelkitConfig.getMenuItems() signature, GbbProviderConfig's override and the GbbMenuItem subclass. I could leave MenuItem2 in place as a deprecated alias subclass, but that keeps two names alive, and GbbProviderConfig's override of getMenuItems would still have to match the new return type. A plain rename across all users is cleaner, so nothing old remains to drift.

In this file the rename touches only the import, the two field declarations and the loop variable. The selection logic, the default id and the adapter wiring do not change. The model class itself has to move to the new name in nl.selvoto.travelkit.model.other. I still need to search for any remaining references, such as javadoc mentions like the one in GbbMenuItem and any reflection or string uses. No new test is needed beyond the build compiling. At most, a check that the entry with the requested id ends up selected, which already holds today.